When a user taps resend on the phone-verification screen and then types the code, sign-in runs more than once. The extra attempt fails and marks a correct code as wrong. Entering the latest code after any number of resends should sign in exactly once, with no error.

Today `onCodeSent` stores `verificationId` in `verifyId1`, swaps `linearPhn` for `linearOtp`, and then calls `textWatcher()`. It makes that call on every send. That call probably attaches a new TextWatcher to the OTP field each time, so after a resend two watchers react to the same six digits. Both build a credential and sign in, and the losing attempt sets the error on the field. The watcher already reads the `verifyId1` field rather than a captured value, so one watcher is enough as long as the id is kept current. I'll call `textWatcher()` only when `verifyId1` is still null, which is the first send, and then assign the new id. I could remove and re-add the watcher or keep a reference to it, but checking the null id is smaller and needs no new field. I'll need to check that `verifyId1` really starts out null and isn't reset somewhere in between.

`NumberAuthenticationActivity1` has the same callback and needs the same guard. The test should send a code, press `btn_resend`, and type a wrong code to see the error. It should then type the right code over the wrong one, check that login happens, and assert that no error remains and no second activity start follows.